The recipe item layouts, both the normal and the big variant, are moving to shared, generic view IDs, as other list items are. The view holder that binds recipe cards still refers to the old recipe-specific names for the title text, the unpublished mask and the unpublished label. It needs to follow the new names so the project builds and recipe cards keep their behaviour.

Today RecipeViewHolder works with either `recipeBinding` or `bigRecipeBinding`, whichever is non-null. It puts a click action on `recipeNameText` through `TextViewHelper.setOnClickAction` with `RecipeActionListener(this, 1)`. On bind it writes `bean.recipeName` into that same view. It then sets `invalidMask` and `invalidLabel` to VISIBLE or GONE from `bean.isInvalidFlag`, on every bind, so a reused holder does not keep a stale state. Once the layout IDs change, the generated binding fields change with them and these references no longer compile. The title becomes `titleText`, the mask becomes `divider` and the label becomes `subtitleText`. The device item holder gets the same treatment, with `deviceName` becoming `titleText`, so this is probably a broader move to common IDs. The name `divider` for what acts as a mask is unclear, but I keep its role exactly as it is.

I only swap the field names. Each branch still picks from `recipeBinding` or else `bigRecipeBinding`, and the visibility logic and listener kinds stay the same. Both layout variants must declare all three new IDs, or the binding for one variant loses a field. The layout files and any other users of the old names still need a look. A test should bind a recipe with `isInvalidFlag` both true and false, in both variants. It should check that the title shows `recipeName`, that the mask and label are visible only when the flag is set, and that tapping the title still fires action kind 1.